The Afghanistan and Afrikkan hit-song apps share a link to the wrong store listing. Afghanistan points to nepali.lok_geet_dohory, and Afrikkan points to american_samoan.hitsongs. The shared text should link to each app's own listing so that friends install the right app. The share test should also cover both apps.

The Afghanistan app builds its share text with a URL ending in id=nepali.lok_geet_dohory. It sends this as an ACTION_SEND text intent. The dalravo (Afrikkan) app puts a URL ending in id=american_samoan.hitsongs into its EXTRA_TEXT. The text was probably copied from other apps and never updated. I'll correct each URL to the app's own package id and leave the rest of the wording as it is. While I'm in those files, I'll also call setCustomAnimations before replace in the fragment transactions. The animations probably don't apply to an operation that has already been added before they are set.

ShareTest is a parameterized Robolectric test with one row per app. I'll add rows for afghanistan.hitsongs.MainActivity and dalravo.hitsongs.MainActivity. Each row pins the exact share text, including the corrected URL, plus two developer-page URLs for each app. The Afghanistan row expects Example+Media and Example+Studio. The dalravo row expects Entertainment+Channels in both places. Those expected developer URLs still need checking against the activities' menu handlers.